When a manager taps an exception request that has already been cancelled, the exception approval screen does not show the "already cancelled" message. Instead it falls through to the approval confirmation dialog as if the request were still pending. Cancelled requests should be recognised and reported the same way approved and rejected ones are.

Today the click handler compares excStatus exactly and case-sensitively against "APPROVED", "REJECTED" and "CANCELLED". Any other value falls into the final branch and opens the confirmation dialog. The cancelled check never matches, which probably means the backend sends a cancelled exception's status as "Cancelled" in mixed case. So a cancelled request is treated like a pending one and the manager is offered an action that makes no sense.

I could switch every branch to equalsIgnoreCase. I'd rather keep the existing exact-match style and just make the cancelled literal match the value that actually arrives. Loosening the approved and rejected checks is a separate decision, and I'll check the other consumers of this status before making it. The comment above the branches lists the expected strings, so it has to change as well. A test should load an exception whose status is "Cancelled", click it, and assert that the exceptionalcancelled message is shown and not the confirmation dialog.